The greenDAO access classes and schema helpers are full of noise. There are redundant casts of an already-typed entity to its own type, throwaway local aliases, StringBuilder chains that build fixed SQL, and vague names like list1 and str. This makes the persistence code harder to read and review. It should be tidied without changing behaviour.

In AnimeDao, both bindValues overloads take a parameter already typed as Anime, named o. Each then immediately casts it to Anime into a local called entity. updateKeyAfterInsert does the same again, copying entity into a cast alias anime before writing id. The casts can never fail and add nothing. I'll rename the parameter to entity and drop the aliases, so the body, including the clearBindings call and the id handling, reads the same as before. WallpDao and AppConfigDao have the identical pattern, so they get the same treatment for consistency. AppConfigDao's updateKeyAfterInsert should simply return entity.adsId.

The schema helpers use StringBuilder to glue constant strings. Plain literals or concatenation produce the same SQL text, including the quoted table names. The converter in Anime gets clearer variable names. None of this changes the emitted SQL or the bound values. A test should pin down that insert assigns the row id back to the entity, that a null field ends up as SQL NULL, and that an upgrade drops and recreates all three tables.